Several ECUtil methods store a value in a local variable only to return it on the very next line, which adds noise and draws static-analysis warnings. I want these methods to return the value directly, with behaviour left exactly as it is, as part of a wider readability cleanup.

In ECUtil, readCartCount sets a local cartCount to zero and returns it. getAppVersion reads versionName from the package info into a local version and then returns it inside the try. Neither local does any work. Inlining both removes the pattern the analyzers flag. readCartCount still returns zero, and getAppVersion still goes through the same lookup and the same NameNotFoundException catch. The rest of that method, after the catch, stays as it is, so the failure path does not change.

The same kind of tidy-up runs across other classes: temporaries are dropped, and StringBuilder chains become plain concatenation. I keep this file to the inlining and change nothing else. A test should pin two things. readCartCount still returns 0. getAppVersion still returns the package's versionName when the package is found, and falls back the same way when getPackageInfo throws NameNotFoundException.